The request callback, request and response types now live in the library's request package, and the old dataservice package is being retired. The movie order callback still implements and imports the old dataservice interfaces, so it no longer lines up with the rest of the app's request code. It should use the request package's interfaces so that movie order success and failure are still handled.

MovieOrderCallback implements RequestCallback using the Request, RequestCallback and Response types from com.baidu.tuanlib.service.dataservice. Its RequestSpec import already comes from com.baidu.tuanlib.service.request. In both onRequestFailed and onRequestFinish it casts the request to RequestSpec and compares it with owner.movieOrderRequest. It casts the response to com.baidu.tuanlib.service.dataservice.request.Response so it can read getTag().getMessage(). The callback interface has moved into the request package, with onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed. CommentFragment and the poi callbacks are moving over at the same time, so this class has to follow. Otherwise it implements an interface that the request code no longer uses.

The fix is to switch the three imports to the request package and retype the local res in both callbacks as com.baidu.tuanlib.service.request.Response. The request-matching logic, dismissLoading and the message handling stay as they are. I am not adding an adapter that keeps the old interface alive, because CommentFragment is taking the same direct route. The poi callbacks change their response casts to ApiResponse. Here the cast on the right-hand side still names com.baidu.tuanlib.service.dataservice.request.Response, and CommentFragment does the same. I still need to check that this type exists and is assignable to the new Response, and that the new Response declares getTag(). A test should confirm that a failed movieOrderRequest dismisses the loading state and reads the server message. It should also confirm that callbacks for other requests are ignored.